The tools menu builds its layout padding through helpers that live in CreditsUiUtils, a utility named for the credits screen. Unrelated screens now depend on credits-specific code for generic layout work, which is confusing and ties them to that class. Generic padding helpers should live in a neutral, shared layout home, and the tools menu should use it. Padding values and rendered output must stay exactly the same.

Right now ToolsMenuContent pads its layout through three CreditsUiUtils helpers. paddingXY wraps the scrollable, sized base modifier with 8.0F horizontal and 4.0F vertical padding. paddingSides puts 12/12/0/4 insets on the section title text, with a trailing 4 that is probably a defaults mask. paddingXYDefault gives the divider line 0.0F horizontal and 6.0F vertical padding, with a trailing mask of 1. None of these has anything to do with credits. The tools menu only reaches into that class because the padding helpers happen to live there.

I'm moving to LayoutModifiers and mapping the helpers one to one. paddingXY becomes padding, paddingSides becomes paddingEdges, and paddingXYDefault becomes paddingDefault. Every argument and mask stays as it is, so the output should be pixel-identical. I could leave thin forwarding methods in CreditsUiUtils, but that keeps the misleading dependency alive. Pointing callers straight at the shared layout class is cleaner. Before I settle on that, I need to check that the LayoutModifiers versions take parameters in the same order and read the default masks the same way. A swapped start/end, or a mask bit meaning something else, would shift layout with no visible error.

Other screens that use these CreditsUiUtils helpers probably need the same switch. Once no callers are left, the old helpers can go. A snapshot or layout test of the tools menu should confirm the same outer padding, the same title insets and the same divider spacing as before.